When the selected day changes, the daily usage date label slides left or right, but each branch sets up its two animations inconsistently. The second call looks the label up through a different helper and passes a different context than the first. The label should be found and animated the same way in both branches so it builds and behaves reliably.

In each branch of the date-change handler, the first animation call looks up daily_usage_date_tv through fragment._$_findCachedViewById and passes App.AppStats.getApp() as the context. The matching call right after it uses fragment.findCachedView and App.instance instead. That lookup helper is probably not something the fragment provides: the new findCachedView in this change set lives on an activity, not on this fragment. So the second call in each branch is likely the one that fails or resolves differently. Mixing App.instance and App.AppStats.getApp() for the same switcher also gives two context sources for one widget.

I am not adding a new helper to the fragment. I will make the second call in each branch use _$_findCachedViewById and App.AppStats.getApp(), so both in and out animations for a given direction come from the same lookup and context. A check should confirm that moving forward applies slide_left_out and slide_left_in, and that moving back applies slide_right_in and slide_right_out, all on the same TextWarpSwitcher.